In the bar menu grid, recycled cells can show the wrong thing. When a cell's preview image fails to load, the cell stays blank with no fail image. When that cell is then reused for an item with no preview, it can stay hidden or keep a spinner. A load that is still pending can also land on the new item. Every cell should show its own item's image, fail image or placeholder.

Right now getView in BarMenuAdapterBase starts a load through whichever loader it picks. onLoadingStarted hides the image view and shows the spinner. Only success makes the image visible again. onLoadingFailed just hides the spinner, so a failed cell stays invisible and the fail image is never seen. The branch for no preview sets R.drawable.no_image, but it never touches visibility, so a recycled view that was hidden keeps its hidden state and possibly its spinner. There is also no cancel. A task still in flight from the earlier item, in either ListImageLoader or LocalListImageLoader, can later call back into the holder and overwrite the new item. It is probably the loader not chosen this time that matters, since the chosen one likely replaces its own task for the view.

So before branching I cancel the display task on holder.imageView in both loaders. In onLoadingFailed I make the view visible again. In the no-preview branch I set the image view visible and the spinner invisible, then set the placeholder. The cancel path only hides the spinner, which I leave as is, because the next load or the else branch now resets things. The other grid adapter has the same pattern and needs the same three fixes. The test should point item 0 at a missing image, wait for the spinner to go, reuse that cell for an item with a null preview, and assert the image view is VISIBLE.